Several Robolectric test classes for the locker app each repeat the same setup. Every one resets the PrefsHelper singleton before each test, so that no test inherits the previous test's preferences. Most of them also carry their own helper that writes an online_config.json and triggers an online-config update. These copies have already started to drift: some wrap exceptions and some throw checked ones. The "each test is a fresh app process" rule should live in one place, so that new tests get it automatically and the copies cannot diverge.

Today ThemeListTest, ThemeAboutTest, ThemeMainTest, LockServiceTest and LockBootReceiverTest each grab the Application from RuntimeEnvironment themselves. Each one, in a @Before, sets PrefsHelper's static "instance" to null through ReflectionHelpers. The config helper also comes in versions that differ. ThemeListTest's writes through a FileWriter and declares "throws Exception". LockServiceTest's writes UTF-8 bytes and rethrows as RuntimeException. The duplication is the problem: forgetting the reset in one new class would leak preferences between tests silently.

I'll introduce an abstract base class in the app's test package. It holds a protected final app field, a @Before newProcess() that clears the PrefsHelper instance, and one protected config(String) that writes UTF-8 bytes with try-with-resources, wraps IOException in an AssertionError, and then calls OnlineConfigAgent.updateOnlineConfig. A JUnit rule was the alternative, but every one of these classes needs `app` and most need config() anyway, so inheritance is simpler.

Dropping the checked exception should be fine. Callers that declare "throws Exception" still compile, though it is worth checking whether any of them declare it only because of config(). JUnit runs a superclass @Before before the subclass's own methods. So ThemeListTest's setUp and LockServiceTest's setUp, which reads app.getFilesDir(), still see a fresh state and a valid app. The subclass @Before methods must not share the name newProcess, or they would override the base one. Their names are setUp, so that's fine. Each class drops its now-unused imports; ThemeMainTest keeps PrefsHelper because it uses it elsewhere. The other test classes need a look too. No new test is needed: the existing suites passing unchanged is what shows the shared setup behaves the same.